Almost every save method in the shared-preferences helper class `UserInfoSp` names its argument after something unrelated. Region names, search text and JSON beans all arrive as `savePassword`, `savePro`, `saveIsLogin` or `saveQuanId`. Anyone reading or calling these methods is misled about what the value is. It also looks as if passwords are being stored where they are not. The parameters should have names that don't suggest the wrong meaning. The stored keys, defaults and behaviour must stay exactly as they are, so existing saved data and every caller keep working.

Each save method in `UserInfoSp` is a one-line wrapper around `DefaultShared.putString` or `DefaultShared.putBoolean` with a fixed key or fixed key prefix. `saveSignType`, `saveGongyingBean`, `saveUserName`, `saveBaseUrl`, `saveEmail` and many others take a `String savePassword`. The province, city, search and company setters take `savePro`. `saveUserBean` and `saveIsFirstStartApp` take `saveIsLogin`, and `saveQuanPrice` takes `saveQuanId`. These names were probably carried over when one method was copied to make the next. Only the key string was changed each time, so the parameter name now says nothing true about the value.

The cost is in reading, not in running. When a caller hovers over `saveGridBean` or `saveTipAddBean`, the IDE shows a parameter called `savePassword`. That invites the wrong question about what is being stored. `saveQuanPrice(saveQuanId)` suggests the price and id setters are mixed up, but both the key "QuanPrice" and its getter agree.

I could give each parameter a specific name such as `province`, `cityId` or `gridBeanJson`. But the method name and key already say what the value is. Dozens of hand-picked names would add more to review and more room for a new mismatch. A single neutral name, `save`, fits the pattern of these methods: the argument is simply the value being saved. For the keyed variants (`saveZhichuNames`, `saveDepartment`, `saveAddress`, `saveCaPin`) I keep `id` as the first parameter and rename only the value.

Java parameter names are not part of a method's signature. No call site needs to change, and because every body just passes its one value argument through, nothing can bind wrongly. I leave the key strings alone, including the odd ones: `saveApplyAddBean` writes "ApplyAdd", `saveZhuanjiaBean` writes the lower-case "zhuanjiaBean", and the "department", "Address", "ca_pin_", "zc_" prefixes stay as they are. Changing any of those would orphan values already on users' devices. I also leave the defaults untouched, such as `Constant.BASE_URL` for "BaseUrl", `Constant.HOST` for "Hosts", `false` for "FirstStartApp" and "0" for the "AreaName" read. The boolean setter `saveIsFirstStartApp` still calls `putBoolean`.

The same misleading-name problem exists in related code, and I am cleaning it up there too. In `ClientUtils`, the single-letter `t` becomes `person` in the approver loop. `removeBill` names its `TextView` `tipTv`, and `isR` becomes `shouldRemove`. The comment there that refers to the view by name has to change with it, or it will point at a name that no longer exists. In `LoanTipFragment2`, the callback's `obj` becomes `response`. In `LoanTipFragment`, `isExit` becomes `exists`. These are all local renames with no effect on behaviour. I still need to check the remaining changed files for comments that mention an old name.

Since nothing observable changes, a test should pin down that nothing did. For a representative set of setters I would save a value, read it back through the matching getter, and check that it comes back under the same key as before. That covers a plain string key like "SignType", a `Constant` key like `Constant.USERID`, the boolean "FirstStartApp" and an id-prefixed key like `saveCaPin`. Reading a key that was never written should still return the existing default. A full compile of the project confirms that no caller was relying on anything beyond position.